Several local variables in the online Pişti game class have names that do not say what they hold, for example "herp", "tutanakci", "enIyiOyuncu", "kisiLigi", and a database reference named as if it were a verb ("baglantiVer"). Readers have to reread the surrounding code to tell the session reference, the newly created player, the randomly picked starting player or the player left at the table apart. The wanted outcome is descriptive, correctly spelled Turkish names throughout, consistent with the naming cleanup going on across the project, with no change in behaviour.

This class handles the online game session. In masayiDinle it builds a FirebaseAraclar for the session address, takes the reference from BaglantiVer(), attaches oyunDinleyici to it, and for the table owner (EBaglantiTuru.Sahip) registers an onDisconnect update that sets "mod" to "kapandi". The local holding that reference is called baglantiVer, the same as the method that returns it. It reads like a call, not a value, so I want a name that says it is the session's reference: seansReferansi.

The player-joining branch creates a TOyuncu twice, once as Insan inserted at index 0 when benimKimligimMi matches and once as UzaktakiInsan appended otherwise. Both are stored in a variable called herp, which means nothing. yeniOyuncu fits both branches, since each is a newly created player. ilkOyuncuyuTespitEt starts from the local AndroidId and, if there are players, replaces it with a randomly indexed player's OyuncuKimligi. Calling that enIyiOyuncu ("best player") is wrong, because nothing is ranked. The choice is random, so secilenOyuncu is honest.

In the withdrawal handling, digerOyuncu(oyunuTerkEden) returns the TPuan of whoever did not leave. The code then checks that player's OyuncuTuru to decide which score is the winner's, bumps the winner's score above the loser's if needed, and assigns Kazanan from it. The comment already says the player remaining at the table always counts as the winner. tutanakci ("record keeper") hides that meaning, and kalanOyuncu matches the comment. Finally, kisiLigi in oyuncuyuHashaEkle and in the loop that looks for the non-local TNetworkKisiligi is just a miscapitalised kisilik, and I'll fix it in both places.

I'm deliberately keeping this to local variables. Public methods, fields like oyuncuHash and the listener names stay as they are, so nothing outside the class is affected by this file. The same sweep touches other classes in ways that do cross boundaries, though. RDLobi's BuOyunaKatil callback gets its third parameter renamed to masaSifre, and AktiviteLobi's override follows. The adapter callback KisiSecilidi becomes KisiSecildi in AktiviteLobi, which means the interface method it overrides in AdaptorNetworkKisiligi probably has to be renamed in step, or compilation breaks. That needs checking. Parameter renames such as rakipAdi in RakibiEngelle, the TDavet constructor, and OyunGecmisiKayitEt's argument are local to their methods.

The edge cases are about not changing behaviour by accident. Inside the withdrawal block, every use of the old name has to be replaced: the null check, both OyuncuTuru comparisons and the Kazanan assignment. A leftover would simply not compile, which is good. But I must not let the new name shadow a field or an outer variable. I'll check that nothing else in scope is already called kalanOyuncu, secilenOyuncu, yeniOyuncu or seansReferansi. In masayiDinle, the onDisconnect registration must keep using the same reference the listener is attached to, not a second FirebaseAraclar instance.

There is no new logic to test. The check is that the project compiles after the sweep, especially the interface method rename. Existing behaviour is worth confirming: a guest withdrawing still leaves the remaining player recorded as winner with a score strictly above the loser's, the local player still goes to index 0, and the owner's disconnect still marks the session "kapandi".